In DeviceProvider, the local variable that holds the device-type description is named `toast`. No toast is ever shown, and the value is only passed to Log.d, so the name misleads readers. Rename it so it matches what it holds, without changing behaviour.

When `device` is null, the creation block in DeviceProvider builds either a MiTvDevice or an AndroidDevice, depending on whether `type` equals `miTvType`. It fills a local string with a description and logs it with Log.d under `logTag`. That local is called `toast`, which suggests an Android Toast, but the string only goes to the log. I want a neutral name, so `message` it is. I'm not merging the string into the Log.d call, because the two branches already assign it and a separate variable keeps them readable.

The variable is local and used only inside this block, so no other code has to change. The log text stays exactly the same. The unsynchronized creation noted in the comment stays as it is, since this is only a naming cleanup. A test would just check that the same debug line is still logged for each device type.